The game click listeners, including the Hockey Hero one, are still typed against CasualGamesActivity and call its launchIntent field and openIntent/startWithIntent helpers. The screen that hosts these sports games is now FootballTricksActivity, which holds its reusable intent as pendingIntent and launches through openGame. The listeners need to work with that host so that tapping Hockey Hero still opens GameDetailActivity with the right image, title and play URL. Until then the listeners and the host activity no longer line up, and the build probably breaks.

Today HockeyHeroListener keeps a reference to a CasualGamesActivity. On click it sets GameDetailActivity as the component on the activity's shared launchIntent and writes the "image", "text" and "url" extras. It then hands that intent to the static CasualGamesActivity.openIntent. The intent is reused and edited in place, so any extra not written here keeps its value from an earlier tap. These three keys are overwritten on every click, so the latest tap decides what the detail screen shows.

The sibling listeners for Cricket Hero, Soccer Hero, Drop Dunks and Football Tricks move to FootballTricksActivity, its pendingIntent field and a static openGame(activity, intent). I am doing the same here so one host contract serves all of them. I keep the shape of the code as it is: same extras, same keys, same values, and the same in-place reuse of the host's intent. I am not creating a fresh Intent per click because the other listeners still share the host's intent. Doing it differently in one listener would make behaviour depend on which game was tapped. The unused prefs read stays put, and the comment about stale extras still names launchIntent.

The constructor parameter, the field type, the local aliases and the import all change to FootballTricksActivity. Every use of launchIntent becomes pendingIntent, and the final call becomes openGame. I still need to check that FootballTricksActivity really exposes pendingIntent and a static openGame with a matching signature, and that it registers this listener. A test should tap Hockey Hero and assert that the started intent targets GameDetailActivity and carries "Hockey Hero" plus this game's image and URL. It should also check that a second tap on another game replaces all three extras.